Every time a lock is saved, its bridge connection is torn down and rebuilt, even when the save only refreshes data and leaves the bridge and channel as they were. The rebuild drops the running status feeds and any commands in flight. A refresh should leave the connection alone. Also, saves made off the main thread should not build connections on the saving thread.

Right now `modelStateListener` calls `onLockDataChanged` directly, on whatever thread did the save. When a lock's data changes, the branch that holds the `connections` map lock always removes the existing `RemoteBridgeConnection`, disposes it, and builds a new one. That is correct when the bridge or channel really changed. On a plain refresh it kills the status feeds and commands for no reason. I'll post the listener body onto `AndroidSchedulers.mainThread()` so connection building stays on the main thread, as the comment says it should.

Inside the synchronized block I'll first look up the current connection. If it exists, `capabilities` is non-null, and the connection reports that it was built from the lock as saved now, I break out and keep it. That check lives in `RemoteBridgeConnection.isBuiltFrom`. It compares bridge ID, model, hyperbridge flag, channel, protocol and protocol URL, and treats a null bridge on either side as changed. If any of those differ, the old path still runs: remove, dispose, rebuild. I'm doing the check under the map lock so it can't race with a replacement. Tests should cover three things. A refresh save keeps the same connection instance. A changed channel, protocol or bridge ID replaces it. A save from a background thread builds on the main thread.